Several tests dig the intent for one particular service out of everything the signed-in app starts, and each does it differently. Some only drain the queue once without waiting, so they can fail if that start has not been recorded yet. I want one shared, consistent way that skips the app's other service starts and waits for the wanted one.

In LocationTest, a do-while loop pulls intents from `shadowOf(app).getNextStartedService()` and drops each one until it finds `LocationService` or the queue is empty. It never runs the main thread or retries. If the start has not been recorded when the loop runs, `started` is null and `assertNotNull` fails. NoticeJobsTest and PushTest wrap a one-intent-per-probe lambda in `AppHost.waitFor`. KeepAliveSyncTest drains once, like LocationTest. That is three versions of the same search, and they behave differently.

I'll add one helper to AppHost: `startedService(Class)`. Inside `waitFor`, it drains the queue, returns the first intent whose component class name matches, and otherwise returns null so the probe tries again, for up to 10 s. Non-matching intents are consumed and thrown away. That is fine, because each test only needs its own service.

LocationTest still calls `shadowOf` on the main Looper, so that import stays. PushTest no longer uses `shadowOf`, so its import goes. KeepAliveSyncTest loses its list of started class names from the failure message, which I accept. Each test should still get a non-null intent that the real service controller can start.